The privacy dialog's links for the user agreement and the privacy policy reach `ICommonApiService` through a defaults holder it no longer uses. The dialog should open both pages in the web view again, with the title left at its default, so the dialog compiles.

Both click handlers in PrivacyDialog look up `ICommonApiService` from `ServiceLocator`. When that lookup returns non-null, they call the static `toWebViewDefaults` on the service's nested defaults holder. They pass the context, a null title, the URL from `ServerUrls.INSTANCE` and mask 2, so the title stays at its default. The service now exposes that helper on `DefaultArgs`, not `DefaultImpls`. The pay clients are also moving to `DefaultArgs` for `IPayApiService`, though there the helper is renamed as well. So the cause is only the holder name; the argument list and the mask keep their meaning.

I could call the interface method directly with an explicit title. But the existing comment and mask describe the intended defaulting, and keeping the same helper leaves behaviour unchanged. I only rename the holder, in both the agreement and the privacy handlers, and keep the null-service guard. Other callers of `toWebViewDefaults` probably need the same rename and still need a look. A test should confirm that each link opens its own URL with the default title.